Two scheduling bugs affect medication courses. First, when a course spans the spring daylight-saving change, its length is counted one day short, so a day's doses go missing. For example, 7 to 9 March 2026 in New York should give three days of doses but gives fewer. Second, when a reminder lead time moves an alarm back across an hour boundary, a past alarm can still be set. A breakfast at 10:05 with a 15-minute lead, saved at 10:01, is one example. Both the medication screen and the meal-timing screen should count every calendar day and should never schedule an alarm in the past.

Today daysBetween divides the millisecond gap by a day's worth of milliseconds and truncates. Across the spring-forward change, two local midnights are one hour short of a whole multiple of a day, so the integer division drops a day. The same formula appears in a second daysBetween elsewhere, and its Javadoc even says it counts one day less in that case. Dividing by a double and rounding fixes this. An hour short or long rounds to the right whole day, and negative gaps still come out negative. Exact multiples give the same answer as before.

The past-alarm problem is in the alarm check in MyMedication and MealTiming. The code subtracts the lead minutes from mCalendar and takes tempMinute from the shifted calendar. It then calls compareAlarmDate(y, m, d) and compateAlarmTime(h, tempMinute) with the original, unshifted date and hour. With a 10:05 meal and a 15-minute lead, the check sees hour 10 and minute 50, decides the alarm is later than now, and schedules it even though the real time is 9:50. I will read year, month + 1, day and HOUR_OF_DAY from the shifted mCalendar so the date and time come from the same moment. That also covers a lead that reaches back past midnight.

For tests, I need a deterministic clock time without mocking System.currentTimeMillis. MealTimingTest gets a clockAt helper that sets a default SimpleTimeZone whose offset makes local time read the wanted hour and minute. It also gets assertNoAlarmInThePast, which checks that every scheduled alarm triggers at or after the current minute. MyMedicationTest reuses both helpers. It needs an @After that resets TimeZone.setDefault(null) so zones don't leak between tests.

In MyMedicationTest, aPastCourseGetsItsDosesButNoAlarm changes to use America/New_York from 7 to 9 March 2026. That puts the DST day inside the course. It should pin six activities, up from the four the old two-day range gave, and still no alarm. A new aLeadThatCrossesTheHourSetsNoPastAlarm sets breakfast to 10:05 with a 15-minute lead at 10:01 and expects two activities and no past alarm.